Two problems with the onDisconnect handlers in the Android database bridge. A numeric priority passed to onDisconnect setWithPriority is silently dropped and stored as null. Only strings survive. The onDisconnect update call also replies success as soon as the write is scheduled, so a later failure never reaches the caller. Numeric priorities should be kept. The update reply should reflect the real outcome of the write.

The setWithPriority handler casts the request priority with `as? String` before handing it to PriorityUtilities.parsePriority. Any number therefore becomes null, and the node ends up with no priority. The cast is too narrow. I think parsePriority can take the raw value: it probably accepts strings and numbers itself and rejects other types. If so, passing `priority` straight through keeps numbers, and a bad type still fails inside the try, where the existing catch reports it. The code comment should then say strings and numbers are kept. In the existing writes test, "od/c" should now read back as 7L, not null.

For the update handler, the wrapped task is already in hand, but callback.invoke(Result.success(Unit)) fires right after scheduleNow and the task is ignored. I'll attach TaskCompleteListener(callback, 0) to the task so the reply waits for completion and carries any failure. I still need to check what the 0 argument means for how the result is encoded. A test should block the repo with a latch and confirm that no reply arrives while it is held. Then it releases the latch, settles, and expects exactly one OK reply.